This class imports helpers from packages named support and text, which are not the Kotlin standard library classes the project builds against. It should use the real Kotlin runtime helpers so it compiles. The generated device ID must stay 32 hex characters with no hyphens.

Right now the class pulls Intrinsics from support and StringUtils from text. The device-ID helper stringifies a random UUID, runs checkNotNullExpressionValue on it, and calls StringUtils.replace with the arguments deviceId, "-", "", false, 4, null to strip the four hyphens. It is unclear what the trailing 4 and null are for. They are not part of the public Kotlin replace signature, so pointing the call at kotlin.text.StringsKt means calling the four-argument replace(String, String, String, boolean) with ignoreCase false. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the checkNotNullExpressionValue call keeps the same arguments.

The behaviour should not change. The replacement stays case-sensitive, and UUID strings only have hyphens at fixed positions, so the result is still 32 lowercase hex characters. The same import move is needed in the other classes that use these helpers, such as FcmManager and BrandActivity. A test should check that the device ID is 32 characters long with no '-'.